The room-detail tests repeat the activity launch setup. The "unknown room shows No hotel found" test rebuilds the user, search intent and room extras by hand, apart from the shared helper, so it can quietly drift from how the room list really opens a room. Every test should launch the room the same way.

In RoomSingleTest the helper open stores the user, builds the search intent with the "adult" and "rooms_id" extras, sets up RoomSingle the way CustomRoomsList does, and then waits until screen.p, screen.image and the user_name header are filled in. unknownRoomShowsNoHotelFound cannot use it, because for room "999" that wait would never end. So it copies the launch by hand, and its copy already differs: it leaves out the "adult" extra and does not assign screen.

I will split open in two. A start helper does only the launch and assigns screen. open calls start and then does the same wait as before. The unknown-room test calls start("7", "999") and waits for the "No hotel found" toast as it does now. I prefer this to a flag on open, because a flag would hide which tests skip the wait. The unknown-room launch now also carries adult "2". That should not matter for the toast, but the test should still pass, which confirms that the missing-room path reacts only to rooms_id. No other callers need to change.